On the service order screen, tapping the minus button repeatedly drops the quantity to 0, so a user can end up ordering zero items with a zero total. Separately, a voucher worth more than the order pushes the final price below zero. The quantity should never go below one, and the discounted price should never go negative.

In setQuantity, the decrement listener subtracts one and clamps at 0 when quantity is at or below 0. It sets the inactive minus drawable at that point and then writes the value to tvNumber. The doc comment even describes the icon greying at 0 after a decrement, while it greys at exactly 1 on entry. So the two paths disagree, and a zero-quantity order is reachable. I'll clamp at 1 instead, using the same inactive drawable, and fix the comment and the inline note to match. Clamping the quantity is simpler than validating at booking time. The rest of the listener, which presumably recomputes the total, stays as it is.

In the non-percentage voucher branch, grandPrice has voucherValue subtracted with no lower bound. I'll floor the result at 0 with Math.max before formatting tvFinalPrice. The displayed discount text still shows the full voucherValue. A test should start the order at quantity 1 and press decrease twice. It should check that tvNumber reads "1" and that tvTotalPrice still shows the single-unit price, which is 450000 in the test fixture.